Our custom form views (CampEditField, the dropdown fields, the contact search view) and helpers like ListsAdapter and ListStatusDialog only offer Java-style setter methods: setText, setLabel, setRequiredField, setHelperText, setOnListClicked, setApplySelectedStatus and so on. From Kotlin this reads awkwardly and differs from how hasError or editText are already used on the same views. Callers should be able to read and assign these as ordinary Kotlin properties, such as `field.text = …` and `field.isRequiredField = …`, so form code across contacts, accounts and custom-field rows is consistent and idiomatic. Screen behaviour must stay exactly the same.

Today the save-contact fragment fills its form through setter calls. fillEditField calls setText and setRequiredField on a CampEditField. The email field gets setText(""), setLabel and setHelperText. The account search view gets setText with a nullable account name, the tags field gets setText with a comma-joined string, and the lists adapter and status dialog take their callbacks through setOnListClicked and setApplySelectedStatus. In the same block, emailEditField.hasError is already assigned as a property. So the views mix the two styles, and the cause is just how the view APIs are declared.

I want the views to expose real Kotlin properties: text, label, helperText, isRequiredField, icon, extendDivider, showDivider, dropdownText and the primary and secondary dropdown texts. The adapter and dialog should expose their callbacks as assignable function-typed properties. I could add Kotlin extension properties over the old setters instead, but that keeps two ways to do everything. Converting the members themselves and updating every caller leaves one style. setError stays a method because it is used as an action, not as state.

Several types need care. accountForContactSearchView receives state.account?.name and state.existingAccount?.name, so its text property has to accept null, as the old setter did. The tags field is given "" when the list is empty, so assigning an empty string must still clear the field. Setting isRequiredField has to keep whatever side effects setRequiredField had, such as marking the label. That means these must stay custom setters, not plain backing fields. There is also a shadowing trap. In helpers where a parameter has the same name as the property, like hasError inside the account-form error binders, a bare assignment resolves to the parameter and not to the view. Those spots need a careful look before I count them as equivalent to the old setHasError call. The view classes and every caller in the custom-field view holders and the account form have to move together, or the build breaks.

Tests should pin down that behaviour is unchanged. A saved contact's email, phone and account name must still show up in the fields. A null account name must still be accepted by the search view. Required flags must still reach the field. Tapping a list must still open the status dialog, and applying a status there must still call updateListStatus. On the account form, a field with a missing value should still show its error after a failed save and drop it once fixed.